The push notification service does not build against the current AndroidX notification library, and on Android 12 and newer, creating the tap intent for a notification fails because no mutability flag is given. Users should get notifications that open the right screen when tapped and close after tapping, and image notifications should show the picture expanded without the small thumbnail.

The messaging service builds notifications in two places: the plain text path, and the image path that runs after a bitmap is loaded. Both call `notificationBuilder.f(true)`. The image path also chains `.i(bitmap).h(null)` on the `BigPictureStyle`. These names are unclear, and they are not the public `NotificationCompat` API. Judging by where they sit, they are meant to be `setAutoCancel`, `bigPicture` and `bigLargeIcon`, so I will use those names. With `bigLargeIcon`, a bare null is probably ambiguous in newer library versions because there is more than one overload, so I cast it to `Bitmap`. That keeps the intended behaviour: the large icon is hidden when the notification is expanded. The style is still applied only when `bitmap` is non-null, which matches the existing comment.

The content intent is created with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. Android 12 and newer reject a PendingIntent that declares neither mutable nor immutable. Nothing here needs the system to fill in the intent later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays, so intents with the same link still share one PendingIntent and pick up fresh extras. Other PendingIntent call sites in the project probably need the same review.

A test should check three things:
- the content intent is immutable;
- the notification auto-cancels on both paths;
- big-picture style is set only when a bitmap decodes.